When NetRequest.post fails partway through, for example on a timeout, a write or read error, or a bad response, the HttpURLConnection it opened is never released. Over repeated failures this can leak sockets and resources. The connection should be closed whenever the request fails, and the original exception should still reach the caller.

Right now post declares the HttpURLConnection inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument, configures it, writes the params, reads the response bytes and returns them as a UTF-8 string. The catch block only prints the stack trace and rethrows through sneakyThrow. Because conn is scoped to the try, the catch cannot reach it, so a failed request leaves the connection open. I will hoist the declaration above the try, initialise it to null, and have the catch call disconnect when it is non-null. The null check covers a failure inside openConnection or instrument, where nothing has been assigned yet.

I am keeping the cleanup in the catch rather than in a finally. A finally would also disconnect after a successful read and change the success path, which this task does not need. The rethrow stays as it is, so callers see the same exception. A test should force a failure, such as an unreachable URL or an error response, and check that disconnect is called and the original exception still propagates. A second case should make openConnection itself throw and confirm the null check prevents a NullPointerException.